The callback classes take their API response as a type named `o`. That name says nothing and sits next to `ApiResponse` in the same package, so readers have to guess how the two relate. The callback signatures should use a readable response type throughout, with behaviour unchanged.

Right now `AbstractSubmitRequestCallback` overrides two methods that take an `o` response. One is the success hook `a(FragmentActivity, o, T, boolean)`, which forwards to `a(activity, result)`. The other is the parsing hook `a(Context, o)`, which casts the result of `parseResponse` to `T`. The base `AbstractErrorHandlingCallback` declares the same `o`-typed signatures. So do the paging wrapper, the retrying refresh callback and the sign-up fragment's inner callback. The retrying callback already imports `ApiResponse` and casts to it, so the response type is probably going to be called `ApiResponse`. Its field `c` becomes `data`, which the sign-up code reads.

An overridden signature has to match its base exactly. That means I can't rename the type in this file alone. The base class, every subclass and the `{@link}` javadoc references all have to switch together. Here the change is only the import and the two parameter types. Bodies stay as they are, and `parseResponse` still receives the same object. The compiler is the main check. A test should confirm that submitting still delivers the parsed result to `a(activity, result)`.